The settlement screen code is hard to read and hard to keep consistent with the screens around it. A reused single-letter variable stands for two different things (the trial role on exit and the next-rank threshold). Full-screen touch catchers hard-code 1280 and 720. The box callbacks call their argument `openType`, while the box screens treat it as a role or pet id. The looping-animation switch compares against bare strings "1" and "3". I want the file tidied so names and constants say what they mean, with no change to what the player sees or to game data.

The settlement group builds the result panel: the star, gold and coin counters, the box spine, the rank progress bar and the exit buttons. It works, but several spots read badly. In the exit handler a local `i` holds the role offered for trial (4 or 9). In the rank section another `i` is just a copy of `next`, and it feeds the score text, the per-frame bar growth, the clip width and the `changeCard()` threshold. The comments then have to say "min/i" and "capped at i", which hides that these are the rank threshold. I plan to call the first one `roleId`, drop the second copy and use `next` directly, and update the comments to match.

Dropping the copy is only valid if `next` is effectively final, because the anonymous `GNumSprite` subclasses capture it. The copy may have existed for exactly that reason, so I need to check that nothing reassigns `next` after it is computed. If something does, the build will say so at once. The float cast on the bar's initial clip has to stay, because the comment's example (score 40, next 100, 300 px bar gives 120 px) relies on avoiding integer division. I am not touching the un-cast branch in the growing bar, since it only changes names.

The two invisible full-screen actors, the tap-to-continue one and the one that blocks input while the unlock overlay is due, use literal 1280 and 720. The comment on the tap-to-continue one says it covers the whole 1280×720 screen. `GStage.WIDTH` and `GStage.HEIGHT` say that directly, but I need to confirm they hold those values and not some scaled size. Otherwise the tap area would shrink or grow. The `(byte) 4` casts on the `GNumSprite` constructors go too. The score sprite already passes 7 uncast, which suggests an int-taking constructor exists. Still, Java will not narrow an int literal for a byte parameter, so I have to check which overload the calls land on. The same cast removal belongs in the revive panel so the call sites match. A few one-use temporaries (the `SpineBox` local, the scale `Action`) get inlined. That is the same pattern the open-box group and the settlement screen follow, where transition locals are folded into `setScreen`.

For the abstract `toOpenBox` and `toOpenADBox`, the second parameter is passed straight into `OpenReward` and `OpenBox`. There it ends up in `setRoleOrPetID`, so `roleOrPetID` is the honest name. I am renaming it in the settlement screen's overrides and in the open-box constructors too, so the name carries through the whole chain. Renaming rather than adding a wrapper type keeps every signature the same, so callers need no change.

The riskiest part is `autoChangeAnimation`. It currently checks `getAnimationName()` against "1" and "3" and switches to `State.a2` and `State.b2`. Writing `State.a1.toString()` and `State.b1.toString()` reads far better. It only stays equivalent if those enum values produce the names the one-shots are actually played under. I need to look at how `State` and its `toString` are defined, and at where `a1` and `b1` are started. If the strings differ, this is a behaviour change, not a rename.

A test, or a manual check, should confirm that a one-shot `a1` or `b1` on the settlement spine rolls into its looping `a2` or `b2` when it completes. A tap anywhere on screen should still reach `toFxbRanking()`. The rank bar should start at score/next of its width, stop at full when the threshold is reached, and fire `changeCard()` once. The trial offer should still pick 9 when role 4 is owned, 4 when role 9 is owned, and one of the two at random when neither is owned.